The Connect turn-on journey test reaches the Connect intro through an internal routing shortcut instead of the way a member does it. It should start by tapping Connect on the bottom bar, so it also checks that the Connect tab shows the intro while Connect is off.

Right now the test signs in, wraps the launched activity in app.startedActivity(app.launch()), and jumps straight to the intro with app.route { it.openConnectIntro() }. That proves the intro's turn-on button works. It says nothing about whether a member can actually reach the intro from the UI: if the Connect tab stopped showing the intro while Connect is off, the test would still pass. The Spaces journey tests are moving the same way, off route calls and onto taps on the bottom bar and headers through the shared tapTab and tap helpers, so this test should match them.

I'll take the activity straight from app.launch() and call app.tapTab(activity, R.id.connect), with a comment noting that Connect is off, so the tab shows its intro. The fragment lookup stays the same: it finds ConnectIntroFragment by its tag. That lookup now also pins down that the tab shows the intro, and the test goes on to tap turn_on_button as before. I'll also update the J34 doc comment to describe the bottom-bar path.